The repositories and storages still expose their observable streams through an unclearly named type, `ar.g_2`, rather than the standard RxJava `Observable`. Callers and test fakes have to reference that odd type. The streams should be typed as plain `io.reactivex.Observable` so the API reads clearly and is easy to implement.

Right now `ChangeEmailUseCase.execute` casts `userRepository` to `UserStorage` and calls `getCurrentlyLoggedInUser()`. That method returns an `ar.g_2`, and the result is fed into `ObservableElementAtSingle` at index 0. In `UserStorage`, the places that return `g_2` build it as `new ar.g_2(source, mapper, 2)`, which looks like a plain map over an `Observable`. So I can declare these as `ObservableMap` and return them as `io.reactivex.Observable`, and nothing about what they emit should change. In the use case, the fix is to swap the import and the local variable type. The element-at-0 behavior stays as it is: only the first user is taken.

The same change has to reach every signature that exposes `g_2`. That covers the repository interfaces (events, tickets, social media, banners), `BralaVoStorage`, and the Kotlin test fakes overriding `observeMyEvents`. Any remaining `g_2` uses elsewhere still need a check. A test should pin down that `execute` still acts only on the first emitted user.